The invite-friends page should show the user's invite state (code, image, friends invited, coins earned) and the ranking for the chosen period, both loaded from the server. Some fields may be missing from an answer, and the page must still work.

Right now the invite view in InviteContract takes non-null values in setInviteInfo, setInviteCode, setInviteImage and in the list passed to setInviteFriendsList. The values the presenter will pass come from Gson-parsed answers and are all nullable: the code from inviteData (falling back to the task info's code, which can itself be null), the image, and the ranking list. I could coalesce them in the presenter to empty strings or an empty list. But an empty string is not the same as "no image", and only the view knows whether to hide a row or keep a placeholder. So I am making these parameters nullable and letting implementations decide. This matches how userInfo is already handled. setInviteInfo becomes nullable as well, even though the presenter checks info for null before calling it.

Every InviteView implementation, probably InviteFriendsFrm, has to take the new signatures and handle null without crashing. Tests should check three things. A null list shows an empty ranking. A null code or image leaves the page usable. A null userInfo still shows the list.